In the file-ops code that recovers deleted files, several local names and parameters are misleading. A one-element set is called `tmp`. The varargs parameter of `doWork` is called `fileDeletedSet` but receives files. A versions client is called `version`. The recovered result is called `towhat`. These names slow down anyone reading or reviewing the recover flow. They should say what each value actually holds, and behaviour must stay exactly the same.

The single-file recover path puts one `FFileDeleted` into a `HashSet` named `tmp` so it can go through the same `RecoverDeletedTask` as the bulk recover. I'll call it `single`. In the other task's `doWork`, the varargs array is named `fileDeletedSet` even though it holds `FFile` values and only index 0 is read, so a neutral `params` fits better. The `RFilesVersions` object is named `version`, which reads like a single `Version` right next to the loop variable `v`; `versions` removes that clash. In `onSuccess`, the string `towhat` is really the value returned by `versions.recover(...)`, or null when the file had no versions. I'll call it `recoveredPath`. That last name is an inference from how the value is used, so I should confirm what `recover` actually returns before settling on it.

This is a rename only, with no logic change. The null-`last` case still returns null and still shows the `delete_single_undo_fail` toast. The newest version is still chosen with a strict `v.modified > last.modified`. All of these names are locals or parameters, so no callers outside the method need updating; a compile and the existing recover behaviour are enough to check. The same cleanup covers other files too, such as the `getUserId_2` and `permisssions` names.